Several view models and monitors hold their observable state in an `androidx.lifecycle` type with the unclear name `e0_2`, calling it through one-letter methods. The code is hard to read and mixes two names for the same thing. Everything should use the standard `MutableLiveData` type and its named methods.

In MicViewModel, `levelData`, `statusData`, `eventData` and the alias `volumeAvailable` are all declared and built as `e0_2`. The constructor also creates one throwaway instance that is never stored. Other classes already import `MutableLiveData` next to `e0_2`. Call sites use `k(...)` and `j(...)`, which probably stand for `postValue` and `setValue`. I will switch the type to `MutableLiveData` everywhere. I won't wrap it or make `e0_2` a type alias, since that would keep the unclear name alive. I will keep `volumeAvailable` as the same object as `eventData`, and I will leave the stray construction alone so behaviour doesn't change.

Callers such as MicControlViewModel's `stopSession`, AudioDeviceListViewModel, WifiStateMonitor, App, HearingTestViewModel, RecorderViewModel2 and VolumeController need the same swap. In each one I will map `k` to `postValue` and `j` to `setValue`, and I will check that mapping at every call site, because the threading rules differ. A test should pin down that `volumeAvailable` and `eventData` are the same instance, and that `stopSession` posts 0.0 to `levelData`.